The shared static string in ExampleMod that holds the finished pack report has an unprofessional name that says nothing about what it holds. Readers of the mod, the client copy code and the tests can't tell its purpose. It should be renamed to something descriptive, with behaviour unchanged.

Right now ExampleMod.onInitialize builds the report with a StringBuilder, logs it, and assigns report.toString() to the public static field goonscript, which starts as an empty string. The class Javadoc refers to that field by name. The client's copyReport reads it, shows a toast and leaves the clipboard alone when it is null or blank, and copies it otherwise. The tests read the field and also write to it directly. The name is the only problem, so I'll rename it to reportText, which states what it contains. I'll keep it a public static String and not put a getter in front of it, because the tests assign to it to simulate an empty report.

Every reference has to move at the same time or the build breaks: the field itself, the assignment in onInitialize, the Javadoc mention, copyReport in ExampleModClient, the assertions in ReportAndTitleScreenTest and MenuScreenTest, and the save/restore logic in ReportAndTitleScreenTest. I'll search for any other uses. The existing tests already cover the behaviour that matters: the exact report text, the copied clipboard contents, and the "Report is empty!" toast that appears when the field is cleared. They only need the new name and no new cases.